The `addTimeStamp` method on `TimeStampedData` has a hashing-algorithm parameter named `hArg`, and its Javadoc uses the same name. The name is cryptic and does not say what the integer means. Callers reading the API docs or IDE hints should see a self-explanatory parameter name.

Right now `addTimeStamp(HashingInputStream in, TimeStamping stamping, int hArg, Credential credential, String policy)` takes the hash algorithm as an int called `hArg`. The Javadoc `@param hArg` entry says it is the hashing algorithm, but the name itself says nothing. Inside the method, `hArg` is passed to `toAlgorithmID` twice. The first call sets `used`. The second sits inside the branch where `timeStampAndCRLs` is null or empty and `in` is not null, and feeds `in.getHashValue`.

I'll rename it to `hashAlgorithm` in the signature, in the `@param` tag and in both `toAlgorithmID` calls, so that everything stays consistent. Renaming a Java parameter has no effect on the compiled signature or on callers, so nothing else has to change and behaviour stays identical. I could reuse `used` in the second call, but that is a separate cleanup and I'll leave it alone for now. No new test is needed. Existing tests of `addTimeStamp` should keep passing, and the Javadoc build should reference the parameter by its new name.